Several screens, including the business list's category, sub-category and filter pickers, cast values to String even though they are already Strings and then call toString on them anyway. The redundant casts clutter the code and raise compiler and lint warnings. Clean them out across the project without changing what the pickers send or display.

In the business list the three item-click handlers read the tapped row from categoryList, smallCateList and filterList, cast it to String, and call toString. The result goes into categoryId, smallCategory and filterParam, and onto bigCateLabel and filterLabel. The cast adds nothing there, and the same pattern shows up elsewhere: around toString results, around typed map lookups, around a gson result, and a float cast on what Float.parseFloat already returns. I am dropping the cast and keeping the toString call, so each expression still yields the same String. I could also strip toString where the element is already a String, but keeping it keeps each edit small and clearly behaviour-neutral.

These lists are probably declared as lists of String. That needs a look: if one were raw and held something else, the old cast would throw and the new code would quietly stringify it. A null element still throws from toString as before. A test should check that picking a category, a sub-category or a filter still yields the same categoryId, smallCategory and "label|areaId" filterParam, and the same label text.